The CallEventHandler class carries several branches of its caseId switch that no caller ever creates. These are kinds 0, 2, 6 and 7 in the main dispatch, and kinds 0 and 7 in handleException. They drag in community-share and navigation types the call flow has nothing to do with, and they make the handler hard to read and review. I want the class reduced to the kinds the app actually constructs, with behaviour for those kinds unchanged. The dropped code should stay on record somewhere outside the build, with a pointer left where it used to sit.

Right now the handler dispatches on caseId, and the behaviour depends on the kind. Kinds 0 and 7 just forward the incoming Throwable to handleException. Kind 2 checks a LifecycleObserverHolder's entries for one whose tag matches the fragment's tag. If none matches and the producer is non-null, it adds an observer built from a NavBackStackEntry, but only when the view lifecycle is at or past CREATED. Kind 6 builds a four-item report dialog for a CommunityShareFragment, with Cancel last, and then dismisses an ActionSheetBuilder. Inside handleException, kind 0 notifies the state callback, cancels an ElementChannel and drains it into onUndeliveredElement. Kind 7 throws null when state is not NoopHolder.EMPTY. Every other kind goes to the default branch, which uses invokeCatching and reports the failure to the context.

None of those kinds is instantiated anywhere I can find. The class is a handful of unrelated lambdas folded into one switch, and only some of them are ever wired up. The dead ones cost more than their size suggests. They force imports of CommunityShareProgram and CommunityShareFragment into a call-handling class. They make readers reason about channel draining and navigation observers that never run. They also hide which kinds are real. Before I take anything out, I'll grep for every construction site of CallEventHandler and confirm that none passes 0, 2, 6 or 7.

I could leave the cases in place and mark them unused with comments, or collapse them into a throwing default. Comments don't remove the unrelated dependencies or the reading cost. A throwing default would change runtime behaviour for a kind that somehow does get built later, and I'd rather not invent new failure semantics. So I'm moving the bodies out verbatim into a non-compiled holding area that sits next to the sibling dispatchers. In their place I'm leaving a one-line comment that points there, once in the main switch and once in handleException. The existing note that kind 1 isn't part of the app goes along with them, since it describes the same situation. CallbackDispatcher has the same problem with its own dead kinds, so it gets the same treatment in parallel, to keep the convention consistent.

For edge cases, the live kinds must be untouched. Case 3 and the later cases keep their bodies, and the default branch of handleException stays as it is. Kinds that still reach handleException through a live case continue to hit default. Removing case 0 and case 7 from handleException matters only if those kinds could arrive there. They reach it only through their own entries in the main switch, and those entries are going too. One thing to watch is the comment above the handleException switch about notifying the state callback and draining the channel. It describes the old kind 0, so I should check whether it still reads sensibly once that case is gone.

Other things change along with this. The two community-share imports become unused and get dropped. I still need to check whether ArrayList, Collection, Fragment, NavBackStackEntry, the lifecycle types, ErrorCode, Retry, NoopHolder and the channel types are used anywhere else in the class. If they aren't, their imports go as well. The same cleanup applies in CallbackDispatcher, where several imports are tied to its removed kinds.

For verification, the first requirement is that the project compiles with the holding files excluded. A test should pin down that each live kind still produces its current effect. Kind 3 should still reject a null room through checkNotNullParameter. The confirm-dialog path should still call showConfirmDialog. A Throwable routed into handleException for a live kind should still be reported through the default invokeCatching path rather than thrown.